The column-type codes that drive cell output in JExcel are bare numbers: 0 writes a blank cell, 1 writes a number (falling back to text for empty values), and 2 writes text. Every writer method in JExcel, and the aggregate report code in DetailAggr, repeats these literals in its switch statements. Nothing says what they mean, so readers have to work it out from the case bodies. I want these codes to have names that callers and maintainers can use, while keeping the existing integer values and the cell output exactly as they are today.

Today each JExcel writer loops over the columns and switches on col_type[k] with case 0, case 1 and case 2. Case 0 adds an empty Label. Case 1 adds a jxl Number, except in the result-set paths, where null or empty values become a Label instead, and in the XML path, where empty values do; the list path converts str[k] with no empty check. Case 2 adds a Label with the raw value. The same pattern appears in the two result-set writers, the list writer and the XML writer. DetailAggr nests the same switch inside its own property_type switch, once for plain cells and once for merged cells.

The root problem is readability and consistency. The meaning of 0/1/2 lives only in the case bodies, and it is copied in several places across two classes. I plan to give JExcel three public integer constants for blank, number and character columns, and use them as the case labels everywhere col_type is switched on. They have to be static final ints with constant initialisers so Java accepts them as case labels. I considered an enum, but col_type is an int array passed in by callers. Switching to an enum would change those signatures and every call site, which is far more than this needs. Named ints keep the existing arrays and values valid.

The values must stay 0, 1 and 2. Any caller that still builds col_type with literals must keep producing the same cells. A col_type value outside these three still matches no case and writes nothing for that column. I am not changing that here. I am also leaving the case bodies untouched, including the TYPE_CHAR branch in the second result-set writer, which replaces the shared fmtGrid.

DetailAggr needs care. Its outer switch on property_type also uses literals 0 and 2, but that is a different code space. Those labels must not become the column-type names, so only the inner col_type switches change. In both DetailAggr switches, the number case deliberately falls through into the char case when the value is null or empty. The case order must stay the same so that fall-through still works. Other callers that fill col_type arrays probably should adopt the names too, but those call sites still need a look.

Since this is a pure renaming, a test should confirm that behaviour is identical. For each writer, feed columns typed blank, number (with a numeric value, an empty value and a null where applicable) and char, and check the resulting cell kinds and contents. The constants should equal 0, 1 and 2. In DetailAggr, a test should check that an empty numeric value still ends up as a text cell, both plain and merged.